Across the ad-network and evaluation classes there are many leftover local variables, such as `parity` and `nextParity`, that are computed as a counter modulo 2 and never read. They clutter the code, raise unused-variable warnings in the IDE and in lint, and make the methods harder to read. The goal is to drop these dead locals everywhere they appear, including in `IronSourceNetwork`. The shared counter fields must keep getting the same values and every method must behave as it does today.

In `IronSourceNetwork`, each of several methods bumps a static counter, stores the result modulo 128 into another static field, and then declares a local such as `parity` or `nextParity` holding the counter modulo 2. This happens in the static dispatch helper, in the method that returns `IronSource.class`, and in several places in the string-building routine: the `encoded != null` branch, the loop over `table`, the end of that loop body, and the `while` loop driven by `cursor.index`. None of these locals is read afterward. They have no side effects, since `%` on an int cannot throw, so they are pure dead code.

My plan is to delete only the `% 2` declarations. I keep the `counter`/`nextCounter` computations and the `% 128` writes to `stateA`, `stateB`, `scratchCounterA` and `scratchCounterB`, because those change shared static state that other code may read. Removing or restructuring those writes would be a larger decision than a cleanup. I also leave the odd ternary loop conditions, like `(i < length ? 33 : 99) != 99`, as they are. They look strange but they are live control flow, and rewriting them is out of scope. The same pattern appears in `DeferredCheckTask`, `MapValue`, `EvalResult`, `SessionTimer` and probably other classes, so I apply the same edit there.

The one edge case to watch is a removed name that is still used somewhere later in the same scope. The compiler would catch that, so a clean build is the first check. Tests should pin behaviour, not the deletion. The string routine should produce the same output for the same inputs, the getter should still return `IronSource.class`, and the counter fields should end with the same values as before for a given call sequence.